Network requests that presenters start keep running after their screen is closed. Their callbacks can then reach a view that no longer exists. Each request should be tied to its screen's lifecycle so results stop arriving once the screen goes away, and this should hold the same way in every presenter.

In this presenter, `fillInInsuranceInfo` and the edit path both build `VisaProductIdQueryProtocol2(userOrder.visaProductId)` and call `getObserverMain()`. They then `subscribeWith` a `CommonSubscriber` whose `success` goes to `handleVisaProductForInsurance` or `handleVisaProductForEdit`. Nothing keeps the returned disposable. If the user leaves the screen while the query is in flight, the callback still fires against `rootView`. Other presenters sometimes wrap calls in `addDisposable2` and sometimes don't, as the register and quiz presenters show. So cleanup currently depends on each call site remembering it.

I'd rather not add `addDisposable2` at every site. That keeps the burden on each caller, and it is awkward for composed streams such as the zip in the upload list presenter. Instead I'll switch every call to a lifecycle-aware `executeWithLifecycle()` that ties the request to its screen's lifecycle, and apply it across all presenters. I still need to check whether a loading toast shown before a request is dismissed when the request is cut short. A test should destroy the view before the response arrives and assert that `success` is never invoked.